The splash screen's interstitial ad code refers to the ads library through single-letter names: a class called k, methods a() and b(), and listener callbacks b(), c() and d(). Nobody can tell from these what the calls do, such as whether an ad is loaded, shown or closed. I want the splash code, the ad manager and the splash ads test to use the library's descriptive names (InterstitialAd, AdView, AdListener and so on), with behaviour unchanged, so the ad flow can be read and maintained.

Today SplashAdsTest reads a private field named listener from k using reflection, and casts it to AdListener. It then replaces fragment.interstitialAd with an anonymous k that overrides a() to return true and b() to record that the ad was shown. After that it calls closeListener.b() and expects MainActivity to be started and the splash to finish. Each of those names is unclear on its own. The test only makes sense next to the comments in InterstitialAdListener, which say that b() is the one callback that navigates.

I am moving the whole ad surface to descriptive names in one pass. The fragment field, SplashLoadTask, AdManager, InterstitialAdListener and this test all override or call the same methods, so renaming only some of them would leave overrides that no longer match. In the test, the anonymous subclass has to override isLoaded() and show(), and the close is triggered through onAdClosed(). The reflective lookup of "listener" now targets InterstitialAd, and I need to check that this field is still declared under that name. The test should keep pinning down the same behaviour. Showing a loaded ad must not start an activity or finish the splash. Once a loaded ad is shown, only the close callback, even after the splash activity is recreated, starts MainActivity and finishes the current activity.